When loading the article list fails, for example on a network error, the refresh spinner keeps spinning. The list's load-more state also never resets, so the user cannot retry the page. A failed load should stop the spinner and let load-more ask for that page again.

Right now loadMoreData in ArticleListPresenter calls setRefreshing(true) and passes the Api call a ProgressSubscriber that only has an onNext listener. Only onNext turns the spinner off and pushes data to the view. When the request errors, nothing tells the view, so the spinner stays on and the list stays stuck in its loading-more state. The listener interface carries only onNext, so I subclass ProgressSubscriber anonymously and override onError. The override keeps super.onError so the existing error handling still runs, then turns refreshing off and calls a new loadFailed on the view. The diamond can't infer the type for an anonymous subclass here, so I spell out ArticleBean.

ArticleListContract.View needs loadFailed. The fragment implements it by calling listView.doneMore() and clearing isRefresh, so a failed refresh doesn't make the next page replace the list. The celebrity and association lists have the same gap and get the same treatment. A test should make the API error and check that the spinner stops, loadFailed is called once, and a retry asks for the same page.